The system preload startup step no longer compiles against the MV manager and storage selector APIs it depends on, because both have been reworked. The startup sequence must build again and still initialise the MV controller and storage target before the home page loads.

Right now, in a Runnable posted to TaskHub.getMainExecutor(), the preload item calls prepare() on the controller from MvManager.obtainMvController(). Later in the startup sequence it calls StorageTargetSelector.getInstance().select(). Both collaborators have been reshaped, much like the settings reader, pinyin and chip APIs elsewhere. The controller's entry point is now show(). The storage selector now hands out a target through getTarget(), and that target exposes ensureFreeSpace(). I'm pointing the calls at these and leaving the rest of the item alone. show() still runs on the main executor. The storage step keeps its place after startMvManager and before ChineseDictionary loading and startLoadHomePage.

I'm not adding compatibility wrappers that restore the old names. The other call sites are being moved to the new names too, so old aliases would only add clutter. Two things need a look. First, whether show() does more than prepare() did at this early point, for example whether it displays anything. Second, whether getTarget() can return null before a target exists. A test should confirm that preload still reaches startLoadHomePage, and that the MV controller call happens on the main executor.